When a money transfer is sent to a receiver who is already registered, the receiver's details go into the wrong fields of the transfer request. The receiver's father's name is saved as the generic father's name. The receiver's ID proof photos and profile picture are saved as the sender's photos. The same father's-name mix-up happens when the receiver is registered on the spot. The result is that receipts and submitted transfers can show the receiver's data under the sender, or drop it. Every receiver detail needs to land in its receiver field.

In the receiver info screen, once the lookup by receiver phone number succeeds, the code fills `moneyTransferViewModel.moneyTransferRequest` from `it.response`. Phone, first name, last name and tazkira number already go to their receiver-prefixed properties. The father's name does not: it is written to `fathersName`. The proofs are written to `senderphoto1` and `senderphoto2`, and the profile picture to `senderphoto3`. The signup path, which copies values from `signUpViewModel.signUpRequest` before navigating to the receipt, has the same `fathersName` slip. This file never touches the receiver photo properties or `receiverfathersName`. The sender screen, meanwhile, has been writing sender proofs into `receiverphoto1/2/3`. So the two screens have effectively swapped slots.

The fix is to point each assignment at the receiver-prefixed counterpart: `receiverfathersName`, `receiverphoto1`, `receiverphoto2` and `receiverphoto3`. I could instead rename properties on the request so that "sender" means receiver, but that would only hide the mismatch and break whatever reads these fields on the receipt and in submission. The request already has receiver-specific slots, so using them is the direct fix. I keep the existing guards. The first proof is used only when the list is non-empty and its `imageName` is not blank. The second is read via `getOrNull(1)`, so a single-proof receiver is fine. The profile picture is set only if its `imageName` is not blank.

This only works if the sender side is corrected at the same time. Otherwise the sender would still overwrite the receiver photo slots. So in the sender details fragment I switch the proof and profile writes to the `senderphoto*` properties. While there I also build the URL from `it.imageName` rather than the proof object itself, because concatenating the object would probably produce a bad URL. Anything else that reads the plain `fathersName` expecting the receiver's value still needs a look. That field should probably now carry only the sender's father's name.

A test should take an existing receiver with a father's name, two proofs and a profile picture. It should assert that the receiver fields hold those values and that the `senderphoto*` fields are not overwritten. It should also cover a receiver with one proof, where only `receiverphoto1` is set. And it should cover the signup path, asserting `receiverfathersName` equals the signup request's `fathersName`.